The permit tests use a shared helper to open "the screen a tap opens". It reads the next started activity from the intent and looks up its class by name with reflection. As a result, each test step does not state which screen it expects, and the acceptance test can press submit before the screen has loaded the permit's times. I want each step to name the screen it expects to open, and the acceptance test to wait for that screen's own calls before tapping.

Right now PermitAcceptanceTest taps the list row's check item and calls Permits.next(list). That takes shadowOf(list).getNextStartedActivity() and builds whatever class the intent's component names, via Class.forName. The test never says it expects CheckAndAcceptActivity, so a wrong screen would only show up later as a confusing failure on a missing view. It also presses btn_submit straight away, while the screen's own requests for the permit's times may still be in flight. The "请选择验收时间" toast check then depends on timing.

I'll build CheckAndAcceptActivity directly from TestSupport.next(CheckAndAcceptActivity.class). That intent lookup is probably also where the check that the started screen matches happens. Then I wait on StubServer.getQuietMillis() > 500, the same idle wait the review test already uses for its audit screen. PermitReviewTest gets the same explicit building for StartUpCardReviewCheckActivity and StartUpCardAuditActivity. Once no test calls Permits.next, I delete it along with its now-unused imports. The test should still pin down that the toast appears when no date is chosen, and after the wait that outcome no longer depends on timing.